Links between documents can only be built from a live owner document, a live linked document and a type given as a string name. A link provider that reads links out of storage, or writes them back, has no way to build an empty link and fill in its stored fields one by one. It also cannot read or set the owner and item details, the modified flag, or whether the linked document has been loaded yet. Link objects need to be fully readable and writable by such a provider, without changing how existing callers create links.

Today the only way to get a Link is the constructor taking the owner Doc, the linked Doc, a type name String and a description. It resolves the name through LinkType.getLinkType, which can throw EUnknownLinkType. It also fills in db, linkDocType, ownerDocID and ownerInfo from the documents passed in. That suits code that creates a fresh link, but a provider loading a link from storage has only stored values: ids, info strings, type names, creator id, organisation and a remove timestamp. The linked document may not be loaded at all. The fields exist privately (modified, feedback and the owner/item fields), yet nothing outside the class can set them.

I will add a public no-argument constructor and a second full constructor taking an already-resolved LinkType. The existing String-based constructor then delegates to it, so the lookup and its exception stay on the string path only. Callers holding a LinkType no longer pay for a round-trip through the name. Next comes a set of plain getters and setters for the stored fields. Routing everything through the provider by reflection or by widening field access would also work, but it would tie the provider to private names. Explicit accessors keep the contract visible.

A few accessors need care rather than a plain assignment. setDoc has to refresh db from the document's getDBMS, as the constructor does, or a link built empty would keep a null db. The remove time is already handled by the inherited setRemove, so setItemRemove just forwards to it instead of duplicating state. The provider needs to know whether the linked Doc exists without forcing a load, so isLinkDocLoaded only checks linkDoc against null. A link made through the empty constructor starts with a null doc and a null linkDoc. Any method that reaches for them before the provider fills them in will probably fail. The places that dereference doc or linkDoc, equals included, still need a look.

Tests should confirm that the String constructor still throws EUnknownLinkType for an unknown name and gives the same state as the LinkType constructor for a known one. They should also check that setDoc sets db, and that isLinkDocLoaded is false on an empty link. Finally, each setter/getter pair should round-trip its value, and setItemRemove should be visible through the inherited remove accessor.